Several classes across the project declare local maps, lists and other variables that are never read. One example is the dictionary-loading method in this controller, which creates three unused HashMaps. These clutter the code, trigger static-analysis warnings and mislead readers. They should be cleaned out without changing behaviour.

In this controller, the method that loads the house-property dictionaries builds one query map, queryMap2. It reuses that map for each table, overwriting tableName before every getAllZd call, and puts each result on the model. Between those queries it also declares map2, map3 and map4 as new HashMap(1). Nothing ever touches them. They look like leftovers from an earlier plan to use a separate map per query. I'm deleting them rather than switching the code over to separate maps. Reusing queryMap2 is correct, because every put replaces the previous tableName, and the existing comment already explains that.

The same pattern of dead locals shows up elsewhere: unused maps in the handData helpers and in getZdData, unused lists in LdzmNewController, and the unused sheetSize, falg and returnData in the Excel readers. Where a removal leaves an import unused, as with HashMap in ChangeDmUtil, the import goes too. Each file still needs compiling and a look for other unused imports. Since the change is meant to be behaviour-neutral, a test would only need to confirm that the model attributes fwxzList, fwlxList, fwytList and bdcdyfwlxList are still populated from their respective tables.